The generated serializers for our response models, including HomeSection, are hard to read and review. The wrapper around the structure decoder and encoder has a name that is easy to confuse with the kotlinx.serialization interface it wraps. Its methods have single-letter names, so you cannot tell what `t`, `e`, `r` or `w` read or check. I want the wrapper and its methods to have descriptive names across every model serializer. Behaviour must not change: the same fields are read and written, and defaults are still skipped in the same cases.

In HomeSection's serializer, `deserialize` wraps `decoder.beginStructure(serialDesc)` in a `CompositeDecoder` and reads the `count` field with `input.t(2, serialDesc)`. `serialize` wraps the encoder in a `CompositeEncoder`. It guards every property with `output.w(serialDesc) || <value differs from default>`. The comment above those checks says properties at their default are skipped unless the format asks for defaults, so `w` is that "encode defaults" query. Nothing in the call tells a reader that, and `t` gives no hint that it returns a long. The other models have the same problem. HomeResponse and PairingCodeResponse call `e` for booleans, and GuideResponse calls `r` for ints. A reader has to keep that mapping in their head.

The wrapper's name is the second issue. `beginStructure` already returns kotlinx.serialization's own composite decoder or encoder. Wrapping that in a local class with the same simple name makes the constructor call look circular. It also invites wrong imports. I'll rename the wrapper pair to something distinct, StructureDecoder and StructureEncoder. Each method gets a name after the kotlinx operation it mirrors: decodeLongElement, decodeBooleanElement, decodeIntElement and shouldEncodeElementDefault. The encode side already uses names like `encodeLongElement` and `encodeNullableSerializableElement`, so this makes both sides consistent.

One alternative is to drop the wrapper and call the kotlinx interface directly. That is a bigger change. The wrapper may add behaviour I haven't checked, and its `w` takes only the descriptor, not an element index as the library method does. So I'm keeping the wrapper and renaming only, so that nothing observable moves. Each call site keeps the same arguments and the same position in the condition. In HomeSection, the zero check on `count` stays as it is, and so do the two comparisons of `groups` and `items` against `EmptyLists.INSTANCE`. The comments about round-tripping a zero count and empty lists still hold.

This is a cross-cutting rename. The wrapper classes and their method declarations must change. So must the imports and call sites in HomeSection, HomeResponse, GuideResponse, PairingCodeResponse, and the further model serializers that use them. I'll search for the old simple names and the one-letter calls on wrapper instances. Any leftover will fail to compile rather than misbehave, which makes the sweep easy to verify. I also need to make sure no unrelated class already uses the new names in the same package.

Tests should pin the behaviour, not the names. For HomeSection, encode an instance with `count` 0 and empty `groups` and `items`. Confirm those keys are omitted when defaults are not requested and present when they are, and that decoding gives an equal object. Decode a payload with a large `count` to confirm the long path still reads correctly. Do the same for the boolean and int fields in the sibling responses.